The sync service's notification ID constant has a misspelled name ("NOTIFICAITON"). It works, but the typo makes the constant hard to search for and confusing to read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Inside SyncService, a private static final int WORKING_NOTIFICAITON holds the value 353. It is the ID used when posting the "working" notification through NotificationManager.notify, and HideWorking passes the same ID to nm.cancel. The only fault is the transposed letters in the name. Anyone searching the code for "NOTIFICATION" misses this constant, and the name reads like a mistake.

The fix is a plain rename to WORKING_NOTIFICATION, and the value 353 stays the same. That matters because notify and cancel have to agree on the ID, or the working notification would never be dismissed. Both call sites in this class need the new name. Since the field is private, other classes cannot refer to it, so nothing else should break. No test is really needed beyond a compile. If anything is checked, it should be that showing and then hiding the working notification still clears it.